The login screen misbehaves when it is opened with a Type other than 1, 2 or 3, such as the plain send-code flow. Tapping login then sends the request to a null path on first use, or to whatever path an earlier attempt left behind. Any type that is not a WeChat flow should log in with just the mobile number and code, the same way Type 2 does. Failed HTTP responses should also stop holding their connection open.

In the login click handler, loginPath is only built inside the branches for actityType 1, 2 and 3. Type 1 (WeChat unbound) signs a userRegister request that carries the wx fields parsed from userwx. Type 2 signs mobile, action checkCode and the code. Any other type falls through and loginPath keeps its earlier value, which is null the first time. I could add a separate else that copies the Type 2 block, or reject unknown types outright. The simplest fix that matches the intent, though, is to make the Type 2 branch the catch-all by testing actityType != 3. Type 1 keeps its own branch ahead of it, and Type 3 keeps its own branch after it, so both WeChat flows still send the WeChat user. Case 4 of the handler can still switch Type 3 to 1, which drops reference_id, and that still works because Type 1 is checked first. The comment explaining the branches needs rewriting to match.

checkMobileRegister only reads and consumes the body when the response is successful. A non-2xx response is never closed, so its connection is never released. I'll close it in an else branch. It still posts no message, and updating the doc comment to say so is enough here. A test should start LoginActivity with an unlisted Type and check that login builds the mobile/checkCode path with no wx fields. It should also confirm that Types 1 and 3 still take their own branches.